The CLI parameter class and the configuration API misspell "encrypt" and "decrypt" as "encypt" and "decypt" in fields, getters and constructor parameters. The interface even mixes isEncypt with a correctly spelled isDecrypt. Callers have to remember the typo, and the names are hard to search for. The encryption accessors should be spelled correctly and consistently everywhere.

At present TPackerCliParamInput keeps private final fields named encypt and decypt. The constructor fills them from CliParamParser.option using TPackerCliParam.ENCRYPT and DECRYPT, and they are exposed through isEncypt() and isDecypt(). TPackerCliApp reads those getters when it builds a ConfigurationImpl and when it checks XML content before encrypting. The Configuration interfaces declare isEncypt() next to isDecrypt(), and ConfigHelper and TPacker call isEncypt() in several places. Nothing behaves wrongly, so this is a naming fix only: the option parsing and every condition stay exactly as they are.

I could add correctly spelled getters and keep the old ones as deprecated delegates. But the misspelling is in the Configuration interface itself, so every implementer would carry both names. Renaming everything in one go keeps the API clean. The catch is that every implementer and caller has to change together, including both ConfigurationImpl classes, the interface that extends org.lanrino.tpacker.Configuration, and the javadoc @param and @return text. Any outside implementers would still need a look. The compiler will catch any call I miss. A test should confirm that -e and -d still map to isEncrypt() and isDecrypt() on the parsed input.